In the agent earnings screen, the adapter that lists the agent's profit orders is held in a local variable named `datad`. The name says nothing about what it holds, so anyone reading the code where the header wrapper is built has to trace back to learn what is being wrapped. It should carry a descriptive name, with no change in behaviour.

Inside the response handling of `DaiLiActivity`, a `CommonAdapter<EarnMoney.DataEntity>` is built from `earnMoney.getData()` with the `grossprofit_itme_1` layout. Its `convert` fills each order row and maps the order state codes to status text. About seventy lines later the same local is passed into a `HeaderAndFooterWrapper`, so that the `head_shuju` header sits above the first order, and the wrapper is set on `rv_GrossProfit`. The distance between where `datad` is declared and where it is used is what makes the unclear name costly. I'm renaming it to `earningsAdapter`, because it is the adapter for the earnings entries.

The variable is a `final` local. Its only use I know of is the wrapper constructor, but I still need to check that nothing else in that block, such as an anonymous inner class, refers to `datad`. If anything does, it must be renamed too, or the code won't compile. Nothing outside the method can see the name. The rename touches only the declaration and its uses; the adapter type, the layout, the data source and the wrapper setup stay as they are. A test would only need to confirm that the list still shows the header followed by the orders, the same as before.